The user profile popup loads its avatar through image-loading calls whose class and method names are unclear, which makes the code hard to read. Other popups in the app are moving to the standard Glide API, and this one should match: a placeholder avatar, then the resized avatar image. When the user taps to call, the share link should carry the current user's id from the app-wide registration record rather than the activity's data component. The call should start only when the user is not already in a call, so that a tap does not interrupt an ongoing one.

Today, when UserCache returns the profile, the fragment builds an options object with an unclear name around child_icon_teacher_default_head. It then loads the avatar URL, with the suffix from DeviceInfo.getResizedImageUrl(100,100) appended, into profileBinding.posterImage through a chain of methods whose names say nothing. The sibling popups (GameDialog, FloatingVideoPopup, Gift) are being rewritten to the ordinary Glide calls. The pattern in GameDialog and FloatingVideoPopup is RequestOptions().placeholder(...) applied to Glide.with(...).load(...).into(...). I follow that pattern here so the behaviour is the same, with a placeholder first and then the resized avatar, and the code reads plainly. I keep HiyouApplication.getAppContext() as the Glide context, just as the other files do, instead of switching to the fragment's context. That keeps the change a pure renaming with no change to lifecycle.

In the call path, the share link currently takes the caller id from actv.getDataComponent().getUserManager().getUserId(). I want it to come from DeviceRegistrar.getInstance().getUserId(). That needs a new import, and I should check that it returns the same id the user manager did. Otherwise the link that ShareLinkHelper.buildLink pairs with userId changes meaning. The launch call becomes actv.startCallIfIdle with the same arguments: userId, link, 0 and openChat. I should confirm that this method exists on BaseActivity2 and does the idle check, and that the old startChat has no other callers that still need it. The early return when actv is null stays as it is.

A test should check three things. The avatar request uses the 100×100 resized URL with the default-head placeholder. The share link is built from the registrar's user id. A second tap while a call is in progress does not start another call.